Reloading or saving jump pads currently erases pads that belong to worlds that aren't loaded, such as a nether that isn't running. Those pads vanish from jumppads.yml the next time any pad is saved. They should stay in the file untouched until their world is available.

Right now `saveJumpPads` clears the whole `pads` section and then writes back only what is in the `jumpPads` map. `loadJumpPads` skips entries whose location can't be resolved because the world isn't loaded, so those entries never reach the map. As a result, the first save after a reload deletes them. I could keep a separate in-memory copy of the skipped entries, but that duplicates state. Instead I'll leave the file section in place and only null out the keys whose `getLocation(name + ".location")` resolves. Those are exactly the pads `loadJumpPads` took in, so removed or renamed pads in loaded worlds still get cleaned up. I also need to handle the case where the section is null. While touching reload, `CommandManager` should re-read `prefix` after `messages.yml` reloads, instead of keeping the value from construction.

The test creates pad a and then rewrites the world name to nether in the file, probably turning something like "world: world" into "world: nether". It then reloads and checks the new reload message. It asserts that `/jp list` shows no pads, and that setting pad b, which triggers a save, still leaves "nether" in the file.